The sticker provider misbehaves when another app opens a sticker file before querying the pack, as happens after our process restarts: the file should still be served, falling back to the still placeholder for an unknown sticker. The shared pack zip must stay read-only.

Today openStickerFile relies on animatedByPack, which only queryStickers or queryPackMetadata fill in. After a restart that map is empty. A client that remembered a sticker URI then opens it without any query first, and the lookup probably fails on a precondition instead of answering. The map comment will say that openStickerFile reads the pack itself when the map has no entry, which avoids forcing a query. Binder threads can now fill and read the map at the same time, so it becomes a ConcurrentHashMap and getOrCreateUuid becomes synchronized. If copying the placeholder asset fails partway, I delete the partial file so a truncated placeholder is not served from then on. The streams move into try-with-resources.

In the test, I read "stickers_asset/<id>/invalid" first, before any query, and expect the bytes of static.webp. I also check that opening share_pack for writing throws SecurityException and that a later read still returns the same 4 bytes.